When a user tags an item on an outfit post, the item picker should open on their own closet items. Each item should show its colour as a code plus a name, for example "01 White". Today this is not shown or checked, and tagging depends on recognising owned items at a glance.

In PostOutfitTest, the item-picker test opens ItemDetailSearchFragment through markAnAreaAndOpenItsItemPicker. It then goes straight to typing "sneakers" in the search EditText and looks for "Canvas sneakers" in a RecyclerView. Nothing checks what the picker shows before a search. The closet listing with coloured entries is the behaviour I want, so the picker and its item rows probably need to load the user's closet items and render the colour as code and name. That part lives in other files that I still need to look at.

For the test, I reuse ForYouTest.texts to gather the visible texts of the search view rather than writing another view walker. Before any search, I assert that those texts contain "01 White", and I pass the text dump as the failure message so a mismatch is easy to read. The existing sneakers search check stays after it.